In AlbumFragment, downloading a thumbnail goes through an inner AsyncTask subclass that is never executed. The code only creates an instance and calls its requestServer method directly on the same thread, so the task's progress dialog and post-execute handling never run. The class's comment also misdescribes how it is used. This misleads anyone reading the download path. The thumbnail download should read as the plain synchronous call it already is, with unchanged results.

downloadThumbnail builds the media URL from fileName and creates a ServerRequestTask. It packs serverUrl, fileName and rowFor into a String array and calls task.requestServer(strings). That method just returns FileDownloader.downloadFile(arg[0], arg[1], arg[2]). Because execute is never called, onPreExecute never shows the ProgressDialog, doInBackground never runs, and onResponse never dismisses anything. The class's javadoc claims downloadThumbnail calls requestServer "from the request tasks' background step", but it is called in place. The task class is dead weight: an object and an array are built only to forward three strings. I'll replace that with a direct FileDownloader.downloadFile(serverUrl, fileName, rowFor) assigned to serverResponse, and delete ServerRequestTask along with its comment.

I could start actually executing the task instead, but that would change behaviour. serverResponse would be set later, onResponse calls result.toString() on a result that might be null, and a dialog would appear. None of that is asked for. The work still runs wherever downloadThumbnail is called, exactly as now. I should check that nothing else in the file refers to ServerRequestTask and whether the AsyncTask, Dialog and ProgressDialog imports become unused. A test should confirm that serverResponse equals what FileDownloader.downloadFile returns for the same URL, file name and row selector, including the early-return paths above the URL line, which stay untouched.